On the business detail screen, opening an entry whose data fails to load leaves the user staring at the loading spinner indefinitely. This happens, for example, when the entry has no picture list. No error appears, and the screen never moves past loading. A load failure should instead clear the loader and tell the user the load failed. The wording should be the same network-failure message used elsewhere in the app. That way a broken or incomplete entry doesn't look like a hang.

Right now YeWuDetailActivity shows satr_loading_layout in onCreate and calls getBusinessDetailInfo. The only thing that hides the loader is the GET_BUSINESSDETAIL_INFO_SUCCESS branch in mHandler. Inside the response parsing, getJSONArray("showpicfile") throws when that key is missing. The catch block only prints the stack trace and posts nothing, so the handler never runs and the loader stays up. Even if something did post GET_BUSINESSDETAIL_INFO_FAIL, it would fall into default and do nothing.

I'm fixing both ends. The catch will send GET_BUSINESSDETAIL_INFO_FAIL, and the handler gets a real case for it: a long Toast with R.string.load_fail_net, then satr_loading_layout set to GONE. Another option is switching to optJSONArray so a missing picture list just parses through. That only covers this one key, though. Any other parse error would still hang the screen, so the general failure path is the fix that matters. I'm also updating the comments that describe the loader staying visible on failure, since they will no longer be true. The onFailure callback probably needs a look too, to confirm it already posts the failure code. The paths that do post the success message are left as they are.

The test should remove "showpicfile" from a business record and start the detail activity. It should then wait for the loading layout to become GONE and assert that the latest toast reads "网络不给力，加载失败". The sibling fixes in YewuActivity, AboutUS and BusinessActivity are in the same spirit: no stuck or crashing states when a load fails.